The bill-unopened screen still calls a status bar helper by the unclear name `o` and asks its toolbar builder to be `transparent()`. Neither matches the current status bar and toolbar API, so the screen no longer builds. It should compile again and keep its dark status bar and its transparent, immersive header.

In onCreate, BillUnopenActivity calls `StatusBarUtil.o(this)` to darken the status bar. Its toolbar is built with a white title, a white back icon, `.transparent()` and `setImmersive(true)`. The rest of the project is moving to readable names. OrderListActivity now calls `StatusBarUtil.setDarkMode`, and the new ToolbarBuilder has no `transparent()`. It has `setBackgroundColor(int)` instead, whose doc treats 0 as transparent: the toolbar sits over the page content. So this screen breaks until it follows the same API.

The fix is to call `setDarkMode(this)` and to replace `.transparent()` with `setBackgroundColor(Color.TRANSPARENT)`, keeping `setImmersive(true)`. That matches how RefundCenterActivity now sets up the same look. In build(), a transparent background or the immersive flag both take the overlay path, so the behaviour should not change. Other callers of `StatusBarUtil.o` or `transparent()` probably need the same update. A check should confirm the toolbar is transparent, lies over the content with status-bar padding, and the status bar stays dark.